In CheckGroup, the map that records which check boxes are checked, keyed by position, gets out of step with the list of boxes. After clearGroup() empties the group, old checked entries remain, so getCheckedIds still reports ids and getCheckedPositions can throw ArrayIndexOutOfBoundsException. After a box is inserted at a position with addCheckBox, the later boxes move but their checked state does not move with them, so the wrong boxes read as checked. The checked state should always follow the boxes it belongs to.

Right now clearGroup() only clears checkBoxes and leaves checkedIds alone. The keys of checkedIds are Integer positions. getCheckedPositions builds a boolean array whose length is checkBoxes.size() and writes an entry for each key. So a leftover key at or beyond the new size makes it throw. Both addCheckBox overloads call checkBoxes.add(position, ...), which moves every box from that position onward up by one. The keys in checkedIds do not move, so a recorded position can end up naming the newly inserted box or the box before its real one. The fix for clearing is simple: call checkedIds.clear() next to checkBoxes.clear().

For insertion I want one private helper, shiftCheckedIds(fromPosition), that both overloads call after the list insert. That keeps the two overloads from drifting apart. It builds a new HashMap and re-puts each entry, adding one to any key that is >= fromPosition and keeping smaller keys as they are. Rebuilding is better than changing keys in place while iterating. In-place edits would need ordered traversal from the highest key down to avoid collisions, and a fresh map avoids that problem entirely. I call the helper after checkBoxes.add, so if the position is out of range the list throws IndexOutOfBoundsException first and checkedIds stays untouched. The class has another CheckGroup source with the same logic, so the same edits go there too. The comments that described the stale-key behaviour need updating in both places.

Tests should cover three things. First, check a box, call clearGroup, then confirm getCheckedIds is empty and getCheckedPositions returns an empty array. Second, check position 1, insert a box at 1, and confirm position 2 is now the checked one while position 0 stays as it was. Third, insert at the end and confirm nothing shifts. Removal probably has the same key-drift problem and still needs a look.